CallbackDispatcher does not compile against the current module layout. The range callback interface it implements and the health data service proxy it imports no longer live where its imports point. The dispatcher needs to resolve both types from where they are now defined, so the class builds again and keeps serving as the range callback.

CallbackDispatcher is one multi-purpose class. It takes a target and a payload, and it implements a long list of interfaces: CallbackAction, FutureResolver, AsyncTransform, RemoteOperation, TimeSelectListener and others. Right now it imports app.download.RangeListener and lists RangeListener among its supertypes. It also imports HealthDataServiceProxy from app.health. Both references are stale. The range callback type is now probably app.callback4.RangeCallback, and the proxy sits in the healthservice package. Neighbouring activities are getting the same kind of fix, with corrected imports, binding field names and constructor arguments.

The smallest correct fix is to point the imports at the real locations and change the supertype name in the class header. I won't add a local alias or wrapper interface, because that would hide the mismatch. I still need to check that RangeCallback declares the same member signatures the dispatcher already overrides. If a method name or parameter type differs, the existing override won't match, and the class fails to compile. Any code that passes a dispatcher where a RangeListener was expected also needs a look. A compile check plus a test that uses a dispatcher as a RangeCallback would pin this down.